On the onboarding height screen in feet and inches, whatever height the user picks on the pickers, the saved height stays at the value first shown (4 ft 11 in, 149.86 cm). The height saved on continuing should be the height actually picked and shown in the header.

Today each picker change goes through HeightPickerListener. It records the new whole value or second digit on the fragment and calls updateHeightDisplay, so the header text in txtTotal follows the pickers. But saveHeight parses heightText, not the header, and the listener never touches heightText. It keeps whatever it held when the tab opened. I could make saveHeight read txtTotal directly or work it out from the stored feet and inches. The smaller fix is to have the listener copy the header text into heightText right after updateHeightDisplay. Then heightText matches the text shown after every change, and saveHeight stays as it is.

The onboarding test should drive both pickers: set 5 and then 7, fire their value-change listeners as a real user change would, click the title, and assert that about 170.18 cm is stored and the weight screen comes next. Whether the centimetre tab is affected still needs a look.